The sign-up screen loads its privacy policies through logic that belongs only to its own view model. Policy loading should come from a shared place that other screens can reuse, so the behaviour stays the same everywhere and fixes only have to be made once.

Right now `RegisterBelmeTraViewModel` calls `showProgress("")` and then, inside `viewModelScope.launch`, calls `loadPolicies()` with no arguments. That is probably a member of this class or its base. I want policy loading to live in the shared `policy` package as a top-level function. Inside `launch`, a plain `this` is the coroutine scope, so I have to pass the view model explicitly with `this@RegisterBelmeTraViewModel`. The shared function then works on that instance and can probably update its state and progress.

The translation helper is also moving. I import `getScreenTranslations` under the alias `asArgs` so the existing call sites compile unchanged. I also import `PrivacyPolicyResponse` under the alias `ParsedAddress`; that name is unclear, and I need to check where it is used. Any old local `loadPolicies` has to go so the two don't clash. A test should confirm that policies still load and that the progress started by `showProgress("")` is cleared afterward.